When the song list reloads with the same number of songs but different contents, the list keeps showing the old rows. For example, a renamed song still shows its old name. The all-songs screen should show the freshly loaded songs whenever they differ, while an identical reload should leave the current rows alone.

The allSongs observer in MusicInnerFragment finishes the refresh indicator, then returns early if an adapter already exists and its item count equals the new list's size. The count is a poor proxy for "nothing changed". Forty songs swapped for a different forty, or one title edited, pass the check, and the stale adapter stays. I want to keep the early return so an identical reload doesn't rebuild the adapter and reset the rows. The fix is to compare the adapter's current songsList with the incoming list using equals.

That equality only means something if SongBean compares by content. If it still uses reference equality, every reload looks different and the adapter is always rebuilt. So I need to check SongBean's equals and hashCode and probably add them. songAdapter should be non-null whenever the RecyclerView has an adapter, but I'll confirm that. A test should push a same-length list with one song renamed through allSongs and assert that the first row shows the new name.